Playing the bundled video is unreliable. If copying the video out of the app's assets to external storage is interrupted or fails partway, a truncated file is left behind. Because the copy only happens when the file is missing, every later launch reuses the broken file, and the player can never recover. Streams can also be left open when an error occurs. Player apps may also ignore the view intent, because the MIME type sent with it is not the standard one for 3GP video. The video should copy reliably and open in any installed player.

Right now the run method opens the asset as an InputStream and, if video.3gp does not already exist under the pacwar directory on external storage, copies it with a FileOutputStream. Both streams are closed only at the end of the copy branch. If a read or write throws, neither is closed. If the file already exists, the input stream is never closed at all. Worse, the existence check means a half-written file from an earlier failure counts as done forever, so the intent keeps pointing players at a corrupt video.

I'll open the asset stream in a try-with-resources on the outer try, so it closes on every path. The output stream gets its own try-with-resources. The copy goes to a sibling file, video.3gp.part, and is renamed to video.3gp only after the write block finishes normally. An exception skips the rename, so the real name appears only for a complete copy and a later run copies again. A leftover .part file is simply overwritten on the next try, since FileOutputStream truncates. The renameTo result is not checked. If it fails, the intent still points at a missing file, and the next run retries. I could delete and recopy on size mismatch instead, but that would need the asset length, and the rename is simpler. The MIME type changes from "video/3gp" to "video/3gpp", which is the registered type players match on.

A test should check that an exception thrown partway through the copy leaves no video.3gp, and that the next call produces a complete file. It should also check that the intent carries video/3gpp.